The citizenship flow's mapper no longer fits the rest of the flow. The loaded citizenships now arrive as banking.CitizenshipInfo rather than app.citizenship.Citizenship, and the saving-started effect is now reached through an instance rather than a bare object reference. The mapper should be brought in line so the flow compiles and keeps emitting the same effects.

Today CitizenshipMapper's citizenshipsMapper takes a List<Citizenship> and wraps it in CitizenshipsLoaded. CitizenshipsLoaded itself now takes List<CitizenshipInfo>, so the mapper's input type has to switch to banking.CitizenshipInfo to match. saveDisposableMapper returns SavingStarted as a bare object. EffectToNews now aliases KeyEvent2 as SavingStarted and refers to these events through .instance, so the mapper should do the same and return SavingStarted.instance. The mapper also relies on Effect being in scope without importing it. I'll import FocusState as Effect and KeyEvent2 as SavingStarted, following EffectToNews.

I'm keeping the wish and disposable mappers as they are. saveDisposableMapper still drops the disposable, as its doc comment says. A test should check that citizenshipsMapper passes the list through unchanged inside CitizenshipsLoaded, and that saveDisposableMapper produces an effect that EffectToNews maps to ShowSaving.